When Bluetooth is switched off, or the app lacks the Bluetooth permissions, a paired watch cannot connect. The main screen gives no hint of why. It should show a status card explaining this and offer a way to fix it. The card should update when Bluetooth is toggled from quick settings.

Today this file defines `Status` with `createFragment()`, plus a fixed set of statuses such as the disconnected one, companion onboarding and power optimisation. None of them covers Bluetooth. I need a new status, `BluetoothDisabledStatus`, that returns a `BluetoothDisabledStatusFragment`. It has to carry the missing permissions so the card's button knows whether to ask for them or to switch Bluetooth on. Making it a data class that holds `missingPermissions` works well. Two instances compare equal when their lists match, so the status can be replaced when the list changes, unlike the object statuses that are only present or absent.

Because of that, the provider's `setStatus` can no longer check only `contains`. It has to swap out any existing status of the same class and report a change only when the old and new values differ. The provider's `refresh()` must also check permissions and whether the adapter is enabled, and it must react to the Bluetooth state-change broadcast. A test should confirm that the card appears when Bluetooth goes off while a watch is paired and connected, and disappears again when Bluetooth comes back on.